The reflection factory and its static facade expose their operations under single-letter names like a, b, c through i, and the facade's fields are named a and b. Nobody can tell from a call site such as Reflections.c(owner) or Reflections.i(this) what is being created or rendered, and even the javadoc on FunctionWithArity has to refer to BasicReflectionFactory.h. These names should describe what each operation does so the code reads on its own. Behaviour must not change.

Today BasicReflectionFactory has nine public methods with letter names. a returns the function reference, b wraps a Class in BasicClassReference, and c builds a BasicPackageReference from a class and a name. d, e and f return the property references for arities 0, 1 and 2, and g returns the mutable property reference. h formats a FunctionWithArity from its first generic interface, trimming the "kotlin.jvm.functions." prefix, and i renders a lambda by delegating to h. Reflections mirrors each one as a static method over a factory held in a field called a, and it keeps a field b holding an empty ClassReference array. Callers like CallableReferenceBase and LambdaBase are unreadable as a result.

I am renaming by intent rather than adding descriptive wrappers next to the letter names. Wrappers would leave two names for each operation and keep the confusing ones alive. The new names are createClassReference, createPackageReference, function, property0/1/2, mutableProperty1, renderFunctionToString and renderLambdaToString, with FACTORY and EMPTY_CLASS_REFERENCES for the fields. No bodies change. The static initializer falls back to a plain BasicReflectionFactory in the same way, and createPackageReference still passes an empty name.

The catch is that the static block may load a factory subclass by name. Any subclass that overrides a letter method would silently stop overriding after the rename. That needs a look, as do any other callers of Reflections and comments that cite the old names. The javadoc on FunctionWithArity must be updated. A test should confirm that lambda toString output is unchanged, for example "Function1<A, B>", and that top-level owners still yield package references while other owners yield class references.